The register screen no longer builds against the current shared UI, string, config and base-activity code. Those modules have renamed or moved much of what the screen uses: the login layout and protocol row, the buttons, tooltip, password field and spacers, the string, painter, colour and typography accessors, the config flags, the base activity's init and teardown hooks, and the status-bar helpers. The screen should compile again and keep behaving as it does now, in layout, texts, clear and send-code taps, the tooltip on non-app platforms, crash reporting, status-bar styling and view-model teardown. The sibling login screens are being moved the same way.

The screen builds a login-style column. It holds a phone field, a password field with a show/hide toggle, and a verification-code field. The code field's trailing content has a clear icon and a send-code label, and both ignore taps within 500 ms of the last one. Below the fields sit the protocol agreement row and a register button wrapped in a tooltip that reads "[Enter]". The view model is created lazily, and its teardown is hooked into the activity. In `initView` the status bar is made transparent and set to light mode after the super call. Every one of these touches an API that has since changed shape. `CollabStrings` is now reached through its `INSTANCE`. Painters, theme colours and typography expose properties rather than getters. The crash-rethrow flag now lives under `appInfo` as `isDebug`, not `config.isPrintOrThrowCrash`. The base activity's hooks and the `StatusBarUtil` methods have new names.

I want the body of `ComposeContent` to stay close to what it is, because it is long and its behaviour is what matters. So I will rebind the moved composables through import aliases rather than rename every call site. The button becomes `MTextButton`, the tooltip becomes `TooltipArea`, the password field becomes `passwordTextField`, and the vertical and horizontal spacers become `Space` and `HorizontalSpace`. `CollabStrings.INSTANCE` is aliased back to `CollabStrings`. The sibling screens take the same approach, for example the email-binding screen aliases the strings object as `LocalizedStrings`, so this stays consistent. Rewriting the calls to the new names would be cleaner long-term, but it would bury the real behavioural edits in noise.

Not everything is a pure rename. The welcome text is now a property, while the password hint is still a function under a new name, and the code hint becomes `getVerifyCodeHint()`. I need to match each one to what the strings object actually exposes. The protocol row no longer takes the activity, only the selected-protocol state. The layout composable is now imported from `com.lt.dygzs.common.view.compose`, the same as in the reset-password and email screens. I should check that the new protocol view still opens the agreement pages without being handed the activity. It probably uses the composition's local context, but that needs a look. `isNotAppPlatform` becomes a property on `appInfo`, so the tooltip condition reads from there.

Teardown is the other real change. `setLifecycleState { viewModel.onDestroy3() }` becomes `addListener { viewModel.destroy() }`. Because the registration sits inside the `lazy` block, it still happens exactly once, on first access to `viewModel`. The init hook moves from `initView` to `onCreate2`, and the status-bar calls keep their position after super, so they still win over anything the base class sets. I need to confirm that `onCreate2` runs at a comparable point in the base activity's lifecycle.

The crash handling around the clear and send-code taps keeps its shape. The error is always reported through `reportError`, and it is rethrown only when the flag is true. Swapping the flag to `isDebug` means debug builds crash loudly and release builds swallow the error. That is what the surrounding comments describe, provided `isDebug` carries the same intent as the old flag. `Clock` now comes from `app.time`, and the tap-interval logic depends on it, so its time source should behave as before.

A test should pin down a few things. The welcome text, hints and register label should render from the strings object. The clear icon should appear only with non-empty code, and it should clear the field. Repeated taps within 500 ms should be ignored. The send-code colour should switch between tertiary and inverse-primary with `canSendCode`. The tooltip should be enabled only off the app platform. The view model's `destroy` should be called once when the activity is destroyed.